The today-timers widget takes its figures from a separate timer-records list on the render snapshot, so its totals can disagree with the time logged on tasks inside the app. It should compute from the goal details' task time logs instead, and format its up/down trend text the same way as the durations.

Right now the refresh coroutine returns early when there are no widget ids. Otherwise it pulls `snapshot.timerRecords` and `snapshot.date` and builds labels from the short minutes and hours-minutes strings. It then maps `direction.ordinal` 0, 1 and 2 to up, down and unchanged, with the up and down labels coming from `y47.formatChange(difference, formats)`. The widget therefore depends on a second data source that can drift from the goal details the rest of the app shows.

I'll have `records` read `snapshot.allDetailGoals`. A small helper then walks every goal's `tasksByIdLazy` trees and sums `totalSeconds` for time logs whose date equals the day, dropping logs from other days and truncating to whole minutes. For the trend I'll use `ResultUnwrapper.formatMinutes` with `difference * 60`. I still need to confirm that scaling matches the unit `formatMinutes` expects, so the arrows don't show values off by a factor of 60. The ordinal mapping and the early return stay as they are. Tests should cover logs spread across several goals, including logs on other days, totals with leftover seconds, and the up and down trend labels.